The catalogue viewer screen keeps its loading dialog in a field called progressDialog2, yet the class has only one progress dialog. The "2" suffix makes readers look for a first dialog that does not exist, and it clutters an otherwise simple class. Rename it to a plain, descriptive name without changing how the dialog looks or behaves while a document loads.

ViewCatalogueActivity declares a single ProgressDialog, progressDialog2. initViews creates it as non-cancelable with the title "Please Wait" and the message "Loading Document". The WebViewClient shows it in onPageStarted when it is not already showing, and hides it in onPageFinished once finished is true and redirected is false. The numeric suffix suggests a sibling dialog, but the class has none. I also want to keep the naming consistent with the cleanup going on in the catalogue list screen, where redundant casts on findViewById are being dropped.

Renaming the field to progressDialog is purely mechanical. Every reference is in this class: the declaration, the four setup calls, isShowing/hide in onPageFinished, and isShowing/show in onPageStarted. The field is package-private, so I still need to check that nothing else in the package touches it by name. I am deliberately leaving the finished/redirected logic and the use of hide() alone, because changing them is out of scope for a rename. The risk is low, so I only need to confirm that the project compiles and that the dialog still appears and disappears when a catalogue page loads.